The active-campaign DAO implementation refers to Room, SQLite and RxJava types through short, unclear names such as e0, g0, p, o, q0, b_2, e and h_2. Its binding and query calls (K, n0, o, p, g, b, a) are just as opaque. Nobody can tell from reading it which database API is in use, and it does not match the named Room API that the other DAO implementations use. The class should be written against the public Room, SQLite and RxJava names. Every query, binding and observable stream must behave exactly as it does today.

Right now the class holds a database handle typed e0, an insertion adapter typed p, and deletion and update adapters typed o. The shared delete-all statement is a q0. Binding goes through an e statement using K, n0 and o. The observable list query is built with g0.b, o0.a and b_2.a, released with g, and returned as h_2. From their roles these are clearly the Room database, RoomSQLiteQuery, EntityDeletionOrUpdateAdapter, RxRoom, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil, SupportSQLiteStatement and RxJava's Observable. The names themselves say nothing, though, and other DAOs already use the readable Room names, for example the video guide and store sub-filter DAOs in the stores package.

My plan is to rename each use to its public counterpart and change nothing else. The SQL strings, the column order and the null checks stay the same. So does the transaction around executeUpdateDelete, with acquire before it and release in finally. The observed table name also stays. I am not going to regenerate the DAO or rewrite its structure. The comments in this class explain behaviour I want to keep, including the OR REPLACE semantics, the extra WHERE id in parameter 4, and the statement release in finalize. A plain one-to-one mapping is also the easiest to check.

The one place that needs care is argument order. The old query factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them, not just rename the method. Beyond that, each mapping needs checking by role. K binds the long id, so it becomes bindLong. n0 binds null, so it becomes bindNull. o binds the event and form name strings, so it becomes bindString. p on the shared statement is the update/delete execution. g on the query is release. I also have to keep the bind indices exactly as they are, including binding the id at both 1 and 4 in the update adapter.

The public return type of getActiveCampaignList becomes Observable<List<ActiveCampaign>>. The ActiveCampaignDao interface, and probably the repository code that subscribes to it, may still use the old h_2 type, so those need a look and a matching update. The same applies to anything that constructs this class and passes in the database handle, which should now be a RoomDatabase. Other DAO implementations in the package that still use the short names probably need the same treatment. I will go through them, but they are separate from this one.

On edge cases: null eventName or formName values must still be bound as SQL NULL, not as the string "null". The list query reads ACTIVE_CAMPAIGN_TABLE in upper case while the writes use the lower-case name. SQLite treats the two the same, and the observable must keep listening to the name it queries. The cursor column lookups must still throw when a column is missing. Those lookups include the id field, and getColumnIndexOrThrow does that.

A test should use an in-memory Room database. It should insert campaigns with both null and non-null names and check that they come back ordered by id with the nulls preserved. Inserting the same id again must replace the row. Update and delete must act by id. deleteAll must empty the table. The observable must emit again after each write.